In a workout's editor, a set row's toolbar offers Add set, and its chooser offers Browse set. Picking Browse set does not give a usable set browser today, so a coach cannot add one of their saved sets to a workout this way. The browser should list the coach's own sets, including one that has no owner information. Touching a set should tick it, and Done should add it right after the row it was opened from. Saving the workout should then send that set in that place, after the sets already there.

The browse path from the workout editor ends in SelectionSetsFragment. It is a MySetPager that overrides createEditor(context, data). Its override fills the arguments bundle with forceSelection and browse_my_set so that the pager opens in pick mode over my sets. Both MySetPager and SelectionSetsFragment declare data as a non-null List<SwimSet>.

When the workout editor asks for a browser, no sets are chosen yet, so the data it hands over is probably null. Kotlin puts a null check on non-null parameters of public methods. A null coming through the IEditor contract would then throw before the bundle is filled, and the browser never appears. I still need to look at how IEditor declares the parameter and at where the editor calls it, to confirm that null really arrives there.

I could make the caller pass an empty list instead. But the IEditor contract is shared, and other editors may rely on null meaning "nothing yet". The smaller, more honest fix is to accept List<SwimSet>? in both the MySetPager base and the SelectionSetsFragment override, since they must match. Neither body reads data, so a null costs nothing there. MySetPager's own version still returns null.

Two edge cases matter in the browse data. One set has an ownerInfo with a first and last name. The other, Pull pyramid, has no ownerInfo at all. The list must draw both, and the test deliberately picks the one without an owner. After Done, the workout needs the full set, so set/302 must be fetched before the set goes in after the touched row. On save, the workout's setSwimsIds must keep the existing 501 first and the new 302 after it, not replace it or reorder it. The loading dialog shown while set/browse runs must also close once the list arrives, or it would sit over the browser.

I will write a test that drives the feature by touches alone. It should answer workout/browse, the workout 81 with one set holding a "4 x 100 @ 01:30 Fast" swim, set/browse with the two sets, and set/302 with its detail. Then it opens Workouts, Sprint Tuesday, and Edit. It scrolls to and touches the swim row, touches Add set in the popup, and Browse set in the chooser. The test should pin down several things:
- set/browse is requested by POST, and the loading dialog is no longer showing;
- the SelectionSetsFragment dialog exists and lists Kick ladder;
- touching Pull pyramid and a readable Done button leads to a GET of set/302;
- Pull pyramid then appears in the workout editor;
- pressing the editor's positive button posts workout/81 with a body containing "setSwimsIds":[501,302].

Saving screenshots at the browser, the picked state and the added row will help me check the layout by eye as well.

Nothing else in this test file needs to change. The existing helpers cover the steps: answer, answerModuleData, logInAndStart, tapMenuRow, touchInWindow, find and shown, the JobTestSupport dialog lookups, and assertReads. The new test sits beside the other Workouts tests.